The activity-reporting call sends its first value under the name "token", yet what the backend expects and what callers should supply there is the user's ID. Make the request method's signature say userId, so callers pass the right value and the reporting stays correct.

Right now `requestActivity` takes a first parameter named `token`. It forwards it unchanged as the first argument to `ApiClient.getInstance().getApi().addActivityInfo(...)`, together with deviceId, deviceType, platform and version. The name says auth token, but the activity endpoint is meant to record which user the device belongs to. So a caller reading the signature may hand over a session token where a user ID belongs. Fixing the name of the parameter and the value it forwards is the smallest change that makes the contract honest. Wrapping it in a new type or overload would be heavier than needed.

Since Java parameter names don't affect callers at compile time, nothing breaks. Still, every call site of `requestActivity` needs a look to confirm it really passes the user's ID rather than a token. The `addActivityInfo` declaration in the API interface probably names its field `token` too, and should be checked to match. A test should pin down that the first argument given to `requestActivity` reaches `addActivityInfo` as the user ID field.